TopViewCategChildFragment looks up a dimension and a remote-config key string using raw integer resource IDs. These numbers are opaque, they break silently when resources are regenerated, and lint can't check them. The lookups should refer to named resources so the code is readable and stays correct across builds.

Two places in this fragment pass bare integer literals into the resource APIs. In slideInStampFab, resources.getDimensionPixelSize(2131167209) gives the translationX offset. In onViewCreated, getString(2131888331) yields the key used with Repro.getRemoteConfig() to read tabPopUrl. Those integers are generated IDs, and nothing ties them to a named resource, so any reshuffle of R would quietly point them at something else. Sibling classes such as DMOBaseFragment, SearchResultFragment and BidAcceptDialogFragment are getting the same conversion to R.* references.

I'll replace the literals with R.dimen.top_category_offset and R.string.remote_config_key_08cb. Behaviour should stay the same as long as those names resolve to the same resources the integers pointed at. That needs a check against the resource files. I also still need to confirm that R is already imported here, since other files had to add com.solleria.app.R. A test should assert that the slide offset and the remote-config key resolve to the expected values.